The application class wires up startup through helpers with short, unclear names: DD, DK, EP, Qi and SB. Nobody reading onCreate can tell what each call does or whether it matters, so startup is hard to maintain or change. Related code elsewhere has the same problem. I want startup to read plainly: the SDK set up, the saved language applied, and crash reports collected and sent to Firebase. The app should behave as before, with the same AYARLAR preferences and the same uncaught-exception handler installed.

Right now onCreate calls EP.a(this, new Qi()) and then ZennenixSDK.application(this). It initializes Firebase, reads AYARLAR, reads isTranslated with a false default for "isceviri", and calls DK.a with the context and preferences. The zennenixManager field is typed as DD. The uncaughtHandler field is built at construction as new SB(this), so it is non-null before onCreate runs. None of these names say what they do. That is the whole problem: every reader has to guess.

I'm giving each role a descriptive name. The manager field and setup call go to ZennenixSdk and its configure method. The handler becomes AppCrashHandler, still built at construction so the existing comment stays true. Language setup moves to LocaleHelper.applyLanguage, and ConsentActivity needs the matching change to LocaleHelper.getLocale. Renaming keeps the call sites and the startup order, which is less risky than restructuring startup. I'm replacing the unclear EP.a registration with an explicit FirebaseCrashlytics call that enables collection, so crash reporting is visible in the code.

One ordering edge needs a look. FirebaseCrashlytics.getInstance runs before FirebaseApp.initializeApp. That probably works because the default app is usually set up before onCreate, but I should confirm it or move the call after initialization. Other files get the same treatment: RadioService switches to the real LocalBroadcastManager method names, and the complication services add FLAG_IMMUTABLE to their PendingIntents. A test should check three things: the saved language is applied from AYARLAR at startup, isTranslated is false when "isceviri" was never saved, and uncaughtHandler is non-null before onCreate.